When a host app sets a user's third-party ID and immediately opens a tape or an evaluation screen, the SDK has not yet logged in, so it has no user ID from the server. Anything that screen records, such as study time, is filed under the wrong ID or none, and the student's history is lost. Removing a book's download right after login has the same problem with what it records. Opening a screen or removing a download should first make sure the SDK user has the server-issued ID, the way system sync already does. Records should then land under that ID.

Today `FlippedFacade` acts at once. In the shared jump method, both the tape branch and the evaluation branch build the intent, call `context.startActivity(intent)` and then `listener.onSuccess()`. The remove-download method calls `DownloadHelper.removeDownload(context, BookID)` directly. None of these paths check whether the SDK user has a server ID yet. Just after `Flippedjxb.setUserID("t1")`, the stored `FlippedjxbUser` has a third ID but an empty user ID. The activity that opens then writes its study records under that empty ID. The pending mark that removal stores is probably keyed the same way and needs the same care.

The fix is to log in first whenever the user is in that half-set state, the same way syncSystem does. I plan a small private helper, `afterLogin(context, Runnable)`. It reads the user through `SDKClient.getService(FlippedApi.class).getUser(context)`. If there is no third ID, or a user ID already exists, it runs the action immediately, so existing callers behave exactly as before. Otherwise it calls `SystemService.getSystemManager(context).login(user.getToken(), UserListener)` and runs the action from the callback. Both jump branches go through `startAfterLogin`, which starts the activity and then fires `onSuccess` in the same order as today. Removal is wrapped the same way. I am not adding a separate login step on each screen, because every entry point already funnels through these facade methods, so one gate covers them all.

The login listener needs care. I run the action for any code except 9003 and 8007. My understanding is that those two codes only ever arrive after an 8003, so by the time they come the action has probably already run on the 8003. Skipping them should keep the screen from opening twice or the removal from running twice. That assumption about callback order is worth confirming in the system manager before I rely on it. Another consequence is that a failed login still lets the screen open, just without a server ID, which is no worse than today.

Some edge cases. `onSuccess` now fires after the asynchronous login rather than synchronously, and the `ClassNotFoundException` handling stays outside the helper, since class lookup happens before it. The context captured in the callback must be final, so the remove-download parameter may need to be made final for the anonymous Runnable to compile.

The test should reproduce the real sequence. First stub the login route to return `userId` "u1". Then log out, set third ID "t1", and call `openTape` for "1001_B". Next wait for the started intent, build `ListenTapeActivity` from it, let the SDK settle, and pause the activity. Finally assert that `FlippedJxbRecord.getStudyHistory(host, "u1", "1001_B", VOICE)` is positive. That pins down both that login happened before the screen started and that the records went under the server's ID.